Several branches of this service router's `invoke` do not line up with the libraries they wrap. Merging coroutine contexts, building the Room database, scheduling the remote-config settings update, and assembling the remote-config defaults all go through helper types whose names and argument orders are unclear and do not match the real coroutine, Room, Play services Tasks, and Kotlin pair/map APIs.

These branches should call those library APIs directly, so the code compiles against them and their behaviour is plain to read. Behaviour must stay the same:
- merged contexts keep the dispatcher outermost,
- the database keeps its name and migrations,
- the remote-config defaults keep their keys and values.

The first branch combines two coroutine contexts. It removes `element2`'s key from the left side and looks up the `ContinuationInterceptor` under `ContinuationInterceptor.Key`. If there is none, it pairs `element2` with the remainder. If the interceptor was the only other entry, it pairs it with `element2`. Otherwise it builds a nested context with the interceptor on the outside. The goal is that the dispatcher is always the outermost element, so lookups find it first.

The helper combined-context type used today takes the element first and the left side second. The stdlib's `kotlin.coroutines.CombinedContext` takes `(left, element)`. Because of this, switching to it is not just a rename: every call has to flip its arguments. The no-interceptor case becomes `(removed, element2)`. The single-entry case becomes `(element2, interceptor)`. The nested case becomes `(CombinedContext(left2, element2), interceptor)`. If I kept the old order, the interceptor would end up inside the chain and `element2` would sit where the dispatcher belongs. That would quietly change which element lookups see first. The stdlib class is declared internal on the Kotlin side, so I need to confirm it is reachable from this Java code. `EmptyContext` is moving to `CoroutineContext.Element.DefaultImpls` for `get`, `minusKey` and `plus`. I should still check that the `left2 == emptyContext` identity check compares against the same empty-context instance that `minusKey` actually returns.

The database branch currently gets an untyped builder from a helper with an unclear name. Calling `androidx.room.Room.databaseBuilder` gives a typed `RoomDatabase.Builder<DocReaderDb>` for the same application, class and the name "document_reader_database". The two migrations, `AppHelpers.rangeOne` and `AppHelpers.rangeTwo`, and the `build()` cast stay as they are. The `ResolutionException` thrown when no Application can be resolved is also untouched.

For remote config, the settings update is currently handed to a helper as `(task, executor)`. Play services' `Tasks.call` takes the executor first, so the order flips here too. This also depends on `ConfigTasks` implementing `Callable`, which I still need to check. The defaults move to `kotlin.Pair` and `MapsKt.mapOf`. From Java, `mapOf` accepts the pair array for its vararg, so the same 13 entries go in with the same keys and values, for example `splash_wait_time_in_seconds` at 14 and `listing_ad_skip_count` at 7. `mapOf` keeps insertion order, which does no harm.

I prefer calling the libraries directly over keeping thin helpers with corrected signatures. The helpers add nothing except an argument order that differs from the library's, and that difference is exactly where mistakes creep in. Other files move the same way at the same time. The application class now builds `CoroutineScope(dispatcher)` directly and installs `ServiceDefinitionRouter(5)` and `ServiceDefinitionRouter(18)` as the ad tasks, so those cases need to keep working after this change. I should also search the project for other call sites of the helpers I am dropping, and remove the helpers only once nothing else uses them.

A test should pin down the context merge in all three shapes. A left side without an interceptor yields `removed` followed by `element2`. A left side holding only the interceptor yields `element2` with the interceptor outermost. A mixed left side keeps the interceptor outermost and `get(ContinuationInterceptor.Key)` returns it. For the database, a test should check that the built database uses "document_reader_database" and both migrations. For remote config, a test should check that the defaults map has exactly the 13 keys with their current values, and that the settings task runs on the remote config's executor.